The message handling in MessageReader uses local variable names that don't match what they hold. In the requestCall branch, the caller's first name sits in a variable called elbefenId and the last name in one called username. Other locals carry meaningless numeric suffixes or a capitalised name. This makes the constructor calls and the rtcCustom loop easy to misread, and invites bugs when someone edits the field mapping. I want these locals named after the JSON fields and concepts they represent, with the parsing and dispatch behaviour left exactly as it is.

In the requestCall case, the code pulls userId, firstName, lastName, endpoint and photoUrl out of the "user" object. It then builds a CallUser from them. The locals are id2, elbefenId, username and clientId. elbefenId holds firstName, and username holds lastName, which is actively misleading. clientId holds the optional endpoint. Reading the CallUser constructor call, nobody could tell that the positional arguments are id, first name, last name, endpoint, status and photo. In the background-launch block, the Intent is named LaunchIntent, in class-name style, which is easy to mistake for a type. The contact-update loop uses userStatus2, status2 and cu. The rtcCustom branch calls its nested object parametersObject2, even though it is the mediaStateChange map.

The fix is a pure rename. The requestCall locals become userId, firstName, lastName and endpoint, matching the JSON keys they come from. That is the least surprising choice, and it lines up with imagePath and userStatus, which already sit next to them. The constructor call then reads as a direct field mapping. LaunchIntent becomes launchIntent. In the contacts loop, the name for userStatus2 needs care. This case lives in the same switch scope as requestCall, and requestCall already declares userStatus and status. Java switch cases share one block scope unless they are braced, which is probably why the suffixed names existed in the first place. So I can't simply reuse status. I'll use contactStatusText and contactStatus, which also say they belong to a contact. For the same reason, cu becomes contact rather than user. mediaStateChanges names the nested object after its key and reads naturally in the keys loop.

The edge cases here concern collisions, not behaviour. Each new name must not clash with another local declared earlier in the shared switch scope, or with a field of the class. That needs a check across the whole run method, not just these hunks. Also, the "firstName" local must not shadow anything used inside the anonymous runnable or lambda that launches the app. That block references context, log, isAppInBackground and LOBBY_APP_PACKAGE_NAME, so it should be fine. The "endpoint" null handling, the "null" photo comment, optString defaults and the OFFLINE fallback when status is empty all stay untouched. So do the existing comments, including the one noting that contact fields are all required while requestCall treats some as optional.

Nothing else should need to change. These are method-local names, so no callers, serialisation or notifier signatures are affected. If the file compiles, the rename is complete. I'll still look for any later reference to the old names further down the method.

A test should pin down the field mapping that the misleading names obscured. Feeding a requestCall message should yield a CallUser whose first name is the JSON firstName and whose last name is lastName, with endpoint preserved and a missing status treated as in the existing logic. A contact update with an empty status should produce OFFLINE. A mediaStateChange object with a couple of keys should call onMediaStateChange once per key with the matching boolean. These tests confirm the rename left behaviour identical.